The request type that hands callers the raw response body as a byte array still sits on the in-house networking layer. The rest of the app's HTTP code is moving to standard Volley. Because of that, this request cannot be queued alongside the other requests. It should become an ordinary Volley request that still delivers the body bytes, keeps the response headers available to callers, and never caches.

Today BinaryResponseRequest extends the in-house NetworkRequest. Its listener is a NetworkResult.ResponseListener. parseNetworkResponse copies the response headers into the public headers field, then returns NetworkResult.success with the body bytes and a null cache entry. Because that base class is untyped, deliverResponse receives an Object and has to cast it to byte[] before calling deliverBytes. The cast only holds because parsing always succeeds with the bytes. Other networking code in the app now imports com.android.volley, so this class has to follow.

I make it extend Request<byte[]>. The listener becomes Response.Listener<byte[]> and the error listener becomes Response.ErrorListener. parseNetworkResponse returns Response<byte[]> and uses Volley's NetworkResponse. Putting the type parameter on the class lets deliverResponse take a byte[] directly, so the cast and the comment explaining it go away. The null cache entry and setShouldCache(false) stay, because this body should never be cached. A parsed cache entry like the one some other Volley requests build is not what I want here.

Concrete subclasses and call sites that pass listeners to this constructor probably still use the old NetworkResult listener types. Those need a look and must be updated. A test should check that the delivered bytes match the response body exactly, that headers is filled after parsing, and that shouldCache() returns false.